HuodongManager looks up its progress messages and fallback text by raw numeric IDs such as 2131165381 and 2131165504 passed to getString. Nobody can tell which string these numbers mean. They also break without warning whenever the generated resource table is renumbered, which can show the wrong text or throw at runtime. The lookups should refer to string resources by name, the same way the related manager and task classes are being updated. The text a user sees should stay exactly what it was meant to be.

HuodongManager pulls five strings with hard-coded integer IDs. The progress message for getAward is set only when num is not 1. loadList sets its message only when flag is false and uses "" otherwise. loadSubmitInfo and initHuodong set theirs unconditionally. There is also a fallback for submitInfo, used when the raw JSON value is the literal "null". These integers are generated resource IDs, so they are only valid for one particular build of R. Any new or reordered string resource can move them, and the call then quietly returns some other text or fails to resolve. The fix is to import the app's R class, com.lanveria.simpletexascn.tv.R, and use named constants: huodong_reward_wait, php_loading_zhuanpan, loading_chongzhi, huodong_content_wait and immediate_get.

I could instead keep the integers in a local constants table. That still breaks when resources are renumbered, and it doesn't match what the neighbouring classes do: HuodongInfo, BillboardManager, RoomListManager and the toast tasks are all moving to R.string references. I'm keeping the control flow unchanged. The num != 1 check, the flag branch, the "null" versus missing-key distinction in submitInfo, and whether each task is passed true or false all stay as they are. Only the resource lookup changes. HuodongInfo should use huodong_content_wait for its loading message, the same name initHuodong uses here.

The main risk is pairing a number with the wrong name. Before committing, each integer needs to be confirmed against the current generated R or public resource list, and every named string needs to exist in the resources for each locale. A useful test checks that each name resolves to the expected text. It should also check that a submitInfo of "null" gives the immediate_get string and a missing key gives "".